Many classes in the FAQ module, including FaqQuestionFilterModel and its nested QuestionStatus, reference com.nd.sdp.imapp.fix.Hack inside `if (Boolean.FALSE)` blocks that never run. This is dead code. It clutters constructors and ties the module to that class for no purpose. Please remove these references everywhere.

Right now the FaqQuestionFilterModel constructor ends with an `if (Boolean.FALSE)` block that prints `Hack.class`. The QuestionStatus constructor does the same after setting `code` and `name`. Boolean.FALSE unboxes to false, so neither print ever runs. The only thing the blocks do is keep a compile-time reference to Hack and its import. The same pattern appears in a long list of beans, constants, enums and utility classes. I'll strip it from all of them rather than just this file. Leaving any one behind keeps the dependency on Hack alive. Whether Hack can later be dropped from the build still needs a check once no references remain.

The logic that matters stays untouched. The constructor still resets `mCheckedGradePosition` to 0, and QuestionStatus still assigns its fields. I'll delete the now-unused import. Where a constructor becomes empty, I'll keep it rather than remove it, so public signatures stay as they are. There is no runtime behaviour change to test. A clean compile plus a search showing no remaining Hack references is the check that matters. A test of the filter model's default grade position would also confirm nothing shifted.